In the video capture activity, `deleteImageFromDevice` and the upload task's `onPreExecute` hold pointless local variables that only pass a value straight along. This is cleanup: behaviour should stay exactly the same, and the code should read more simply.

`deleteImageFromDevice` copies `lastImageId` into `imgId` and then only uses `imgId` in the selection-args array of the content resolver delete. `UploadVideoFileTask.onPreExecute` likewise stores `getString(R.string.dialog_updating)` in `updating` only to hand it to `customProgressDialog.start`. Neither variable adds meaning or is reused, so I'll inline both: pass `lastImageId` directly into `arrayOf(...)`, and pass the `getString` result directly to `start`. I considered a wider tidy-up, but that would go beyond a pure cleanup.

The delete still targets `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` while matching on `MediaStore.Audio.Media._ID`. That constant looks odd for an images query, but it is probably the same column name either way, and I'm leaving it alone here. The rows-deleted print, the selection string and the dialog text all stay the same. No other call sites need to change. A test should only confirm that deleting by id still removes the matching row and that the updating dialog appears before upload.